MultiTypeHolder is hard to read and maintain. Menu handling compares item ids against bare integers such as 2131296520 instead of the app's resource ids. Android constants appear as magic numbers (0, 3, 1). Constructor parameters are named i, z and obj. Casts of this.target are repeated where a local variable already holds the same object, and one loop reads a view map it never uses. I want the class cleaned up so each line says what it means: named resources and constants, meaningful parameter names, and readable collaborator names. Behaviour must not change at all.

Right now MultiTypeHolder is a many-kind holder: one class implements several interfaces and switches on kind. Most of its oddity is in how it reads, not in what it does. The navigation drawer handler in onMenuItemSelected compares item.getItemId() against literals like 2131296520 and 2131296800, and uses getString(2131886149) for the offline message. Those literals break silently if resource ids are renumbered. Using R.id.nav_today, nav_month, nav_rate, nav_feedback, nav_share, nav_privacy and R.string.internet_unavailable keeps the mapping correct whatever values the build assigns. So I import the app's R class.

The platform constants get the same treatment. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, the other preference calls in this class already use that form. Log.isLoggable with 3 becomes Log.DEBUG. The fourth argument to transact, 1, becomes IBinder.FLAG_ONEWAY. These are identical values, so behaviour is unchanged, but the one-way nature of the call is now visible. That matters because the reply parcel is null and data is recycled in the finally block. The IBinder import comes in for this.

Naming comes next. The constructor taking a header builder currently reads builder.a off a type named C1.b_2. I want it to take HeadersBuilder and read namesAndValues, which matches what kind 11's toString does with the array: it treats the array as alternating names and values. That rename lives in another file and needs a look there so the field and type actually match. The same applies to I_2.s, which becomes ElementChecks.unexpectedElement. I also update the javadoc on checkNoElements so it stays accurate, and its throw-null behaviour stays as it is. The constructor parameters become target and kind. The boolean one becomes unused, since it is never read.

There are also a few redundancies. getUnmodifiableSet already holds the HashSet in a local and synchronizes on it, yet it re-casts this.target inside the block. Passing hashSet is the same object. The two preference writers assign edit to this.target and then commit through a cast of this.target. Calling edit.commit() is equivalent, and this.target is still assigned, so any later reader sees the same state. In the kind-11 toString, I hoist the repeated (String[]) obj casts into a single namesAndValues local. The bounds checks nameIndex >= 0 && nameIndex < namesAndValues.length and the same checks for valueIndex stay exactly as they are, and so does the loop count of length / 2. A trailing odd element is still ignored.

In the fits-system-windows loop, the line WeakHashMap viewMap = T_2.a is dead. Its only effect would be triggering T_2's static initialization. I should confirm nothing depends on that, but it is very likely just an unused read. Removing it lets me drop both the WeakHashMap and T_2 imports. I could go further and rename more of the single-letter interfaces here, but that touches other files and is a wider change than I want now.

A test should pin down the behaviour that must not move. Each drawer item id should launch the same activity or intent as before, and the offline privacy path should show the internet_unavailable string. Kind-11 toString should produce "name: value\n" pairs, and the result should be unchanged for an odd-length array. checkNoElements should return for an empty list and throw for a non-empty one. The preference writers should persist their values and leave this.target holding the editor.